The generated deserializers call an opaque `FlatBuffer.a(...)` to find where a model's root table sits in the parsed buffer. Readers cannot tell what that call does. Deserializer code should state plainly that the model is bound at the buffer's root position, so it is easier to read and maintain.

Each deserializer parses the JSON into a `MutableFlatBuffer` and creates an empty model. It then calls `BaseModel.a` with the buffer, the result of `FlatBuffer.a(mutableFlatBuffer.a())`, and the parser. After that it returns either the model's `postprocess()` result or the model itself. The middle argument is the root position of the buffer, but the name `a` hides that. It is also unclear what the inner `mutableFlatBuffer.a()` returns; it is probably the backing bytes. I will give the static helper a descriptive name, `getRootPosition`, and leave its behaviour alone.

Renaming the helper is better than adding a local comment at every call site. A comment would repeat the same explanation in each file. Because the method is shared, every deserializer that calls `FlatBuffer.a` for this purpose must switch at once, or compilation breaks. That includes this GraphQL query model and its GroupSellConfig, Edges and Node siblings, plus the contacts, platform CTA and good-friends models. I still need to check whether `FlatBuffer` has other overloads named `a` that must keep their names. The existing deserialization tests should pass unchanged, because the computed position and the Postprocessable handling stay as they are.